The response callbacks import BaseView from different packages, some from `basemvp` and some from `callback`. They also extend the old response-callback base class. They should all use the consolidated `base.BaseView` and the current callback base class, so the http layer builds against one view contract.

MessageServiceListCallback now imports BaseView from `basemvp` and extends BaseResponseCallback with the view and requestId. Most of its sibling callbacks in the http package import BaseView from `callback`, so the same concept lives in two packages. The base type is being moved to `base.BaseView`. At the same time every callback's superclass becomes ApiCallback, with the same generic parameter and the same (view, requestId) constructor arguments. If this class keeps its old import and parent, it won't match the `target: BaseView?` signature of onSuccess in the new base class. The build probably breaks.

I'm only swapping the import and the superclass name. The onSuccess override, and the position, message and entity it hands back, stay as they are. Other callbacks such as LoginPayloadCallback, ShopOutfitListCallback and those in HttpUtil need the same edit. A compile check plus one test confirming that position, message and entity reach the activity should be enough.